The database helper and the list adapters read and write bank entries through accessor names this model class lacks, such as value, image name, details, favourite and isFav. Without them that code cannot use the class. The class should answer to those names so the helper and adapters work with it.

Today this BankItem keeps its data in code, description and state. The only accessors it has beyond those are the ones in the existing class, like setDescription. The callers describe the same data differently. The "label==url*..." value, called details when written, is the code. The image name is the description. The favourite or isFav flag is the state. That mismatch is the whole problem. The fields already hold the right data, so I add thin aliases over them rather than renaming fields or rewriting every caller. Renaming would ripple through whatever already uses getCode, getDescription and setDescription.

The sibling models (FavoriteBank, StdCode, IsdEntry, IfscBranch and the other BankItem class) get the same treatment. getFavourite and getIsFav both return state, and the two setters write the same field. A test should check that setDetails, setImage, setFavourite and setIsFav each write through to the right getter.